In the first setup menu, the right-arrow head placed in the bottom-right slot is built in a local variable named `best` (with meta `bestM`). The name says nothing about what the item is, which makes the menu code harder to read. It should be renamed to reflect that it is the "next" arrow. Menu behaviour must not change.

The menu creates a player head, sets its owner to "MHF_ArrowRight" and its display name to "§b»", and then schedules a task that puts it into slot 9 * 3 - 1, the bottom-right corner of the three rows. That is plainly a forward or next button. The local names `best` and `bestM` suggest a ranking or selection, and that misleads anyone reading the slot-filling logic. I'll rename them to `next` and `nextM`.

The rename is purely local. The only uses are the meta calls and the lambda passed to `runTask`, which captures the item and stays effectively final after the rename. The owner string, display name, slot index and scheduling stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. I don't expect a new test to be needed. Compiling and opening the menu to confirm the arrow still appears in slot 26 is enough.